The shared albums screen looks up fragments in the photo container and the shared albums container in several places: restoring the album view, restarting the activity, closing the photo view, and handling the back button. Each lookup result is assigned to a plain Fragment with an explicit cast to Fragment. The lookup probably already returns a Fragment, so the cast does nothing. It adds noise and raises redundant-cast warnings. The goal is to drop these casts so the code reads cleanly and the warnings stop, with no change in how the screen behaves.

In the album restore path, in onRestart, and in both branches of the back handling, the code calls findFragmentById with R.id.flContaier or R.id.container_shared_albums. It casts the result to Fragment, stores it in a local Fragment variable, and then uses instanceof to check for FUserPhoto, FAlbum or FDisplayPhoto before doing a second, narrowing cast. The cast to Fragment is an upcast to the variable's own declared type. So the return type of findFragmentById is probably already Fragment or a subtype of it, and the cast is dead weight that lint and the IDE report as redundant. I still need to confirm the helper's signature in the base activity, since no other file is part of this work. If it returns a more general type, removing the cast would not compile.

The narrowing casts such as (FUserPhoto) and (FAlbum) have to stay. They are guarded by instanceof and do real work. I also keep each instanceof check and each container id exactly as it is. The aim is only to remove noise, not to change which fragment gets picked up or when. I considered caching the first lookup and reusing it for the narrowed cast, since the code calls findFragmentById twice for the same id. That is a separate refactor, though, and I want this one to stay purely mechanical. Null results are unaffected: instanceof on null is false, whether the cast is there or not.

Since behaviour does not change, a test mainly needs to confirm that the navigation paths still resolve the same fragments. Restoring an album, restarting while a user photo is showing, closing the photo view, and pressing back with and without a back stack should all behave as before, and the build should have no new warnings or errors.